The no-permission branch of the picture-selection result listener in the live-play screen reaches the framework's toast helper through the opaque class name `a_2`. Readers can't tell what that class is. It should call the framework's utility class by its readable name, with the same toast message and behaviour.

Right now, when `PlayLiveResultListener` receives media it checks a condition. If that passes, it re-enables data sync on `boardController` and calls `uploadNextMedia()`. Otherwise it shows a toast through `a_2.a(...)`, passing the application context and the "no upload permission" message. The problem is only the name. `com.jess.arms.c.a_2` says nothing about what the class is, and other screens are moving the same helper to `com.jess.arms.utils.ArmsUtils`. So I'm changing the import and the single call site to `ArmsUtils.a(...)`.

The method name `a` stays, because that is what the call sites elsewhere keep. I'm not touching the message text, the context argument, or the success branch. This can't change behaviour unless `ArmsUtils.a(Context, String)` differs from the old helper. I should confirm that the class resolves in the framework and that no other reference to `a_2` is left in this file. A test should check that the denial path still shows this exact string and that the upload path is unchanged.